Invoice state is wrong when refunds are involved. An invoice that was paid in part and then fully refunded still shows as partially paid. Voided refund rows also still count against the amount received. The state should follow what was actually kept: money received, less refunds that were not voided. A fully refunded invoice should read as unpaid.

The `when` that picks the transaction state decides INVOICE_PARTIALLY_PAID by summing the gross `payments` amounts and checking that the sum is above zero and below `quote.grandTotal`. The comment says this is deliberate: 400 paid and 400 refunded on a 1000 invoice still reads as partially paid. Meanwhile `netReceived` is already computed above and held in scope. Probably it nets refunds from the refund ledger, though I still need to confirm that. I'll use it for the partial-payment test so that a full refund drops to the unpaid or overdue branches. The comment needs updating to match.

This exposes a second issue. `resolvedRefundLedger` returns a stored `refundLedger` untouched, so voided refunds would reduce the net. I'll filter out rows with `voided` set. If every row is voided, the result is empty but the legacy `amountRefunded` fallback is not used, because the stored ledger is non-empty. That seems right.

Tests should pin down three cases. 400 paid and 400 refunded on 1000 is not partially paid. 400 paid with a voided 400 refund stays partially paid. A ledger made up only of voided rows yields no refunds.